Asset access across the game calls the asset manager through the opaque short names `m` (fetch a loaded asset) and `D` (queue an asset with loader parameters). This affects the loading screen, the base screen, many panels and screens, and the localization test. Readers have to guess what these calls do. The code also doesn't match the standard libGDX AssetManager API that everyone working on it already knows. Every call site should use the usual `get` and `load` names so the code reads plainly. Runtime behaviour must not change.

Right now the loading screen fetches the I18N bundle with `assets.m(AssetPaths.bundle, I18NBundle.class)`. It fetches the body, title and label fonts the same way and then sets linear filtering on their textures. It queues the three shader programs with `assets.D(path, ShaderProgram.class, parameter)`, where each parameter's `vertexFile` is set to `shader/vertex.vsh`. The same file already calls `assets.load(...)` for the atlases, and the base screen already uses `isLoaded`, `load` and `finishLoading`. So half of the API reads like stock libGDX and the other half uses unclear single-letter names. `m` is clearly the typed getter and `D` is the parameterised load overload.

My fix is to rename every use to `get` and `load`, matching the other AssetManager methods the code already uses. I could keep `m` and `D` and add comments, or wrap them in helpers, but that keeps two vocabularies for one object. Using the real names also lets the `load` calls with and without a parameter line up visibly. Whether the asset manager type itself needs methods renamed, or whether it is the stock class and only call sites change, still needs a look before I start. The compiler will find any leftover `m(` or `D(` as soon as the old names are gone.

The call sites are spread widely. In this file they are the bundle fetch after the language check, the three shader queue calls and the font fetches in the finished branch. Elsewhere there are `FeedbackPanel`, `SpeechScreen`, `LevelScreen` (button font, atlas, label fonts), `BaseScreen` (two sounds, the background texture in both the already-loaded and the just-loaded path, and the bundle after `finishLoading`), `HowToPlayScreen`, `DictionaryScreen`, `RewardAdPanel`, `VideoHintButton`, `CompletedWordsScreen` and `LocalizationTest`. Other files probably have more, and I'll search for them.

Ordering constraints have to survive the rename exactly. The font fetches stay inside the finished branch because they need every queued asset. The bundle in `BaseScreen` is fetched only after `finishLoading()`. The background-texture path still catches `GdxRuntimeException` and falls back to constructing a `Texture` directly, so `get` must throw the same way the old getter did. Shader parameters must still carry the shared vertex file. No argument or type changes anywhere; only the method name changes.

For tests, `LocalizationTest` already loads `data/en` as an `I18NBundle`, calls `finishLoading`, fetches the bundle, and then asserts that `Localization.format("app_version", "1.2")` returns "Version 1.2" and that `get` and `getString` agree for "okay". Updating that test to `get` and keeping it passing pins the getter's behaviour. A useful extra check is that fetching an unloaded path through `get` still raises `GdxRuntimeException`, since `BaseScreen` relies on that fallback.